The emoji edit view's span-refresh method and its `get_transfer_text` conversion are hard to follow. They use cryptic abbreviated locals like `_uc`, `_u`, `_ul`, `_rid`, `_sp`, `_us` and `_emj`. They also reuse `_span` for an array of spans. Anyone reading the code-point loop has to decode what each variable holds before checking the index arithmetic. I'd like these locals to have descriptive names so the loops explain themselves. Behaviour must stay exactly the same: the same spans in the same places, and the same transfer text with `:name:` substitution.

Both methods walk the text by code point. `i` counts code points up to `codePointCount`, and `j` tracks the char index, advancing by `Character.charCount` of each code point. In the span-refresh method, all existing `MySpan` spans are removed first. Then any code point with an entry in `EmojiTool.EmojisMap` (where -1 means no entry) gets a new `MySpan` over `j - charCount` to `j`. In `get_transfer_text`, each code point becomes a string. If `EmojiTool.EmojiMapUS` has a name for it, the name is appended wrapped in colons; otherwise the character is appended unchanged. The logic is fine. The problem is that the names give no hint of what they hold. `_ul` versus `_uc` in particular is easy to misread, and that matters in exactly the place where a surrogate-pair off-by-one would hide.

I'm renaming only. `_uc` becomes `_codePointCount`, `_u` becomes `_codePoint`, `_ul` becomes `_charCount`, `_rid` becomes `_resId`, `_us` becomes `_character` and `_emj` becomes `_emojiName`. The array of removed spans is now a plural, `_spans`, which frees `_span` for the single new `MySpan`. I keep the leading-underscore convention the file already uses rather than restyle it, and I leave `i`, `j`, `_sb` and `_editor` alone. I'm also not touching the structure: the loops could be rewritten with `offsetByCodePoints` or a streaming API, but that would mix a behaviour-bearing change into what should be a pure readability pass. The existing comments already talk about code points and the j-2 to j range, and they now line up with the names.

The edge cases to watch are all about not changing semantics by accident. Every use of the old names must be renamed consistently. The span range still has to be `j - _charCount` to `j`, computed after `j` advances. In `get_transfer_text`, `j` still advances after the lookup. The single-span local must not shadow or collide with the array inside the same method. Since the array is declared before the loop and the new `_span` lives inside the `if`, the distinct names keep that clear. Nothing outside these methods refers to the locals, so no other code needs updating.

A test should pin down the current behaviour so the rename is provably neutral. Text mixing plain characters, a BMP emoji with a map entry and a supplementary-plane emoji should produce spans at the same char offsets. Running the refresh twice should not stack spans. `get_transfer_text` should produce `:name:` for mapped characters and copy everything else verbatim.